The click actions in the cut-out editor, such as the save action, depend on helper classes with cryptic names like i.k.c.i_2, i.k.b.a, i.k.c.h_2.j and i.g_2.a. Because of that it is hard to tell what they do or how they fit together. These actions should use the standard Kotlin runtime types, so the code is readable and maintainable and behaves the same as before.

Today SaveClickAction extends i.k.c.i_2 and implements i.k.b.a. Its invoke() logs the cut_out_save analytics event and then either warns that the crop is not yet applied or calls CustomCuttingImageActivity.saveResult with the drawing view's bitmap. When firebaseAnalytics is null it calls i.k.c.h_2.j("firebaseAnalytics") and then throws null. At the end it returns i.g_2.a. Judging by how these are used, they are probably the Kotlin lambda base class, the no-argument function interface, the uninitialized-lateinit helper and the Unit singleton. I'll replace them with Lambda, Function0, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, and keep the control flow exactly as it is.

Switching to the real kotlin.* types makes this class match the other actions being converted, such as CropStartAction, ResetEditingAction and StickerSelectAction. The alternative is to keep the odd classes and rename them, but that leaves a parallel runtime to maintain. The "throw null" after the throwing helper stays, because the compiler does not know that the helper always throws. I still need to check that the kotlin stdlib is on the classpath and that whatever invokes these actions expects Function0. Otherwise the call through i.k.b.a would break. A test should check that save with a missing firebaseAnalytics throws UninitializedPropertyAccessException naming that property. It should also check that a normal save returns Unit.INSTANCE and still logs the event.